On the round-trip flight review screen, both duration fields show a meaningless value. This happens for an outbound/return pair built from separate segments and also for a single segment that carries two bonds. The durations should show the real journey time of each direction, from the first departure to the final arrival, including any stops. Travellers check this screen before they pay, so a wrong or empty duration makes it hard to compare itineraries and weakens trust in the booking.

Both review paths call `getDurationTime("", "")` for `txtDuration` and `txtDuration2`. The two-string helper is meant to turn a departure time and an arrival time into a duration. Given empty strings, it can't produce anything meaningful, whatever it does with them. The stop counts beside these fields are already computed per bond from `getLegs().size() - 1`, so the right data is close by. The durations simply never receive it.

I'll add a small overload that takes a `Bond`. It passes the first leg's `getDepartureTime()` and the last leg's `getArrivalTime()`, each converted with `String.valueOf`, into the existing string-based helper. That measures the whole journey, connections included, which matches what the stop count describes. I could inline the leg lookups at all four call sites, but that repeats the same index arithmetic four times and makes it easy to take the wrong leg. One helper keeps the rule in one place and leaves the parsing logic alone.

The two call patterns need different bonds. In the first path the return trip is a separate segment, so I use `goingSegment.getBonds().get(0)` and `returnSegment.getBonds().get(0)`. In the second path one segment holds both directions, so I use bonds 0 and 1 of `goingSegment`, matching the stop-count lines there. A single-leg bond works because the first and last leg are then the same leg. An empty leg list would throw, but the stop-count code already assumes legs exist. I still need to check how the helper parses the time format these values carry. Tests should check a direct flight, a multi-leg bond measured end to end, and that each direction gets its own bond's duration in both paths.